Activities report their lifecycle state to the application with bare numbers: 2 when in front, 1 when paused, 0 when destroyed. These numbers appear in SettingActivity and many other activities, and nothing in the call says what they mean. They should become named states, shared in one place, so that readers understand each call and a typo cannot quietly send the wrong state.

In SettingActivity, onCreate and onResume call application.setApplicationStatus(hashCode(), 2). onPause passes 1 and onDestroy passes 0. The same trio is hard-coded in PassWordActivity, LoginNewActivity, OrderSettingActivity, UserCenterActivity and ChangePhoneActivity. ChangePhoneActivity even needs a comment to explain the numbers. I want named values, and StaticData in the DataProcess package seems the right home: it is already a shared data class and every activity can import it. I'll give it ACTIVITY_STATUS_WORKING, ACTIVITY_STATUS_PAUSE and ACTIVITY_STATUS_DESTROY. A constant local to each activity would just repeat the duplication.

These must be plain ints that keep the values 2, 1 and 0. setApplicationStatus and whatever reads the stored status probably still compare against raw ints, so changing the values or switching to an enum would change behaviour or force a wider refactor. That code still needs a look. Every activity has to switch over together, along with the ChangePhoneActivity comment, so no stray literal is left behind. Nothing should change at runtime. A small test should pin the three constants to 2, 1 and 0. It should also check that the status recorded for an activity's hashCode moves from working to pause to destroy through the lifecycle.